The in-app web page hands the "android" JS bridge to every page it shows, including outside sites reached by tapping a link. Only the app's own pages should be able to reach the app through that bridge; outside pages should load in the same view without it.

Right now WebViewFragment registers a JavaScriptBridge under "android" once, when it sets up the view. Its shouldOverrideUrlLoading simply calls view.loadUrl, so every later page keeps the bridge wherever it comes from. NewDetailWebView already has isPublicUrl, which checks whether a url starts with OnAirConsts.publicUrl() after stripping the scheme. I'll make that method public and reuse it rather than copy the check. I'll build the bridge once and keep it in a field. Then a single load(url) method adds the interface for the app's own urls and removes it for anything else before calling loadUrl. Both the first load and link clicks go through it, so going back from an outside page to an app page restores the bridge. Loads that skip shouldOverrideUrlLoading, such as redirects or history navigation, still need a look.

In WebPageTest, I'll start WebViewActivity on the app url and assert that the shadow WebView has an "android" interface. Next I'll call the shadow client's shouldOverrideUrlLoading with an outside url. Then I'll assert that this url is the one loaded and that the interface is gone.